In the broadcast offer list, each offer shows a countdown to its expiry. When rows get recycled while scrolling, stale timers from earlier binds keep writing to the same text view. The countdown then flickers or shows the wrong offer's time. Each row should show only the countdown for the offer currently bound to it.

Right now the bind logic works out timeUntilExpire from expireTimeMillis and the current time. It then starts a fresh anonymous CountDownTimer on every bind, ticking every 1000 ms, and nothing keeps a reference to it. A RecyclerView reuses view holders, so a holder bound to offer A and then rebound to offer B keeps A's timer alive. Both timers write into the same text view until each one finishes, and the old one may end with "Time up!" over a live offer. Since nothing references these timers, none can ever be cancelled.

I'll give BroadcastOfferListViewHolder a CountDownTimer field. On bind, if that field is non-null, I cancel the timer; either way I store the new one there. Keeping the timer on the holder follows the holder's reuse exactly, which a map keyed by position would not. A rebind of the same holder is the main case. The first bind has a null field and needs the null check. Cancelling timers when a view is recycled or detached would be a further cleanup, but it isn't needed to stop timers overlapping. A test should rebind one holder to two different offers and check that only the second offer's countdown reaches the text view.